The binder proxy for the Google location manager service has parameters with meaningless single-letter names such as `z` and `j` in `setMockMode` (both overloads) and `requestLocationUpdatesTimed`. Anyone reading or debugging these calls has to guess what each value means. The wanted outcome is descriptive parameter names that say what each argument carries, with no change to behaviour or to what goes into the parcel. This is part of a broader readability cleanup.

Each of these proxy methods builds a request parcel with `createRequestParcel`, writes its arguments, and sends the call with `transactAndRecycle`. The transaction codes are 84 and 12 for the two `setMockMode` overloads and 5 for `requestLocationUpdatesTimed`. A boolean goes into the parcel as an int, 1 or 0, and the long in `requestLocationUpdatesTimed` goes in through `writeLong`. The only problem is the names. `z` and `j` tell a reader nothing. I'll use `enabled` for the booleans and `millis` for the long. `millis` is my best reading of a timed interval, since the method name says "Timed", but that is probably an inference and is worth checking against callers or the service interface.

I'm only renaming. The write order, the int encoding of booleans, the transaction codes and the `ParcelCodec` calls all stay exactly as they are, because the receiving side reads the parcel by position and any reordering would break the call. The stray `int i = ParcelCodec.initMarker;` locals have unclear purpose. I'm leaving them alone so this stays a pure rename. Java parameter names don't affect overriding or binary compatibility, so the interface declarations don't need to change, though matching them would be a nice follow-up. The same kind of rename is happening in a few other classes at the same time. For tests, the existing parcel-level behaviour should hold: the same bytes are written for the same inputs. No new test is needed beyond confirming that it compiles and that existing tests pass.